The share and DataStore suspend lambdas in app.platform are written against local types with unclear names for the callback, the continuation, the unit value, the suspension marker and the failure helper, when these are really the standard Kotlin ones. That makes the code hard to read, and callers, tests included, cannot simply pass an ordinary two-argument Kotlin function or continuation into it. I want these classes to speak plain Kotlin types, so they work with ordinary lambdas and the coroutine runtime. Share, state collection and store updates must behave exactly as they do now.

ShareSuspendLambda implements p_2<Any?, Any?, Any?> as its two-argument invoke. Its constructors and create take and return t8.c_2<*> as the continuation. invoke starts invokeSuspend with i_2.a, each branch compares results against u8.a_2.COROUTINE_SUSPENDED, and the "call to 'resume' before 'invoke' with coroutine", "Check failed." and DataStore bug paths go through u5.b_2.k. From how they are used, these are Function2, Continuation, Unit, the intrinsic COROUTINE_SUSPENDED and an error helper. The unclear names add nothing, and they keep standard lambdas from fitting the constructor that takes the update function or the s0_2 message built in case 2.

I'll switch to the standard names directly: Function2 in the class header, constructors, casts and the s0_2 message, Continuation for every completion parameter and the create override, Unit for the initial result and the case 3 and 4 return values, and the kotlin.coroutines.intrinsics marker for the suspension checks. I could instead keep the local aliases and only document them. But the class header and the test helper both need to accept a plain Function2, so a real type change is the only option that helps callers.

The failure calls become error(...) with the same messages. error throws IllegalStateException. I still need to check that u5.b_2.k throws the same type, so that no catch site sees a change. Each call is followed by "return null" or "result = null". With error that code can't be reached. It is harmless, and I'll leave it so the control flow is easy to compare.

The riskiest part is the identity check outcome === COROUTINE_SUSPENDED. It only works if every callee returns the same marker object: the dispatcher call in case 0, j_2.b in case 3, n9.q_2.b in case 4 and deferred.h in case 2. The v8.h base class must also agree on it. If any of them still returns a separate local marker, a suspension would be read as a finished result. So the switch has to cover the whole set of lambdas together. SuspendBlockLambda gets the same treatment. The create override must match v8.h's declared signature, and that still needs a look. The same goes for whatever j9_2.b does with the incoming result: passing Unit instead of i_2.a has to pass its check the way it does now.

Related call sites move to the standard library as well. ConstantSupplier becomes a Function0 and uses Random.Default for its value in [65536, 2147483648). TaskCallback builds lists with CollectionsKt.listOf, toList and emptyList. The DataStore test's add helper becomes a plain Function2. Other files that construct these lambdas with the old types will also need updating so the build compiles.

The test should pin down that store updates still run one after another through the actor. With a store starting from e_2(1, 0), two concurrent updates adding 10 and 100 should give 11 and 111. An update on a closed channel should throw the close cause, or m_2 when the channel closed without one. I'd also like coverage of a lambda that really suspends. That shows the marker comparison is honoured end to end rather than passing only on the synchronous path.